The platform controller in package mh and the database helper in package zh are both named c_2, and their methods are called E, b, A, g1 and h1. Callers such as StartApp, CoreActivity and ServiceClass are hard to read, and the two classes are easy to mix up. Give them descriptive names so the code says what it does.

Right now StartApp gets the database with mh.c_2.E().A(). That grabs the singleton controller and opens the database that the config names, at CoreApplication's database version. Nothing in that line tells a reader this. The fully qualified form is also needed only because zh has its own c_2, the static read/write helper with g1 and h1. The cause is naming alone, so I rename instead of adding wrappers. Keeping the old names next to new aliases would leave two ways to call the same code. So mh.c_2 becomes PlatformController, with getInstance, initialize and openDatabase, and zh.c_2 becomes Database, with getValue and setValue.

With those names StartApp can import mh.PlatformController and call PlatformController.getInstance().openDatabase(). Its printout of the database path and version stays as it is. Every other caller has to move together, or nothing compiles. That means ServiceClass, CoreActivity's initializePlatform, doPostPlatformInitActions and setUser, MainActivity's getUserinfo, MainActivityTest's setUser test, and the Database helper itself. After that I still need to grep for any other use of c_2 in mh or zh. Behaviour doesn't change. The existing MainActivityTest round trip, where setUser stores u7 and getValue reads it back, should keep passing. So should the StartApp run.